Several Android checks in the app rely on bare magic numbers. They compare the SDK level against 24, query network info by types 0 and 1, and pass a zero-based month as 6. Readers have to know or look up what these values mean, and comments exist only to explain them. The code should state its intent directly through the platform's named values, with behaviour unchanged.

In MainActivity, OpenPdf switches to a FileProvider content URI when Build.VERSION.SDK_INT is at least 24. The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1), each twice, to read the mobile and Wi-Fi states. It also fetches the service through this.CONNECTIVITY_SERVICE, which reaches a static constant through an instance and reads oddly. The same patterns appear in HelloAR's isInternetOn, in UpdateApp's install URI branch, and in HelloAR's calendar start and end dates, where month 6 is July. Nothing is broken. The problem is that the numbers hide the meaning. HelloAR even carries a Javadoc line and a comment whose only job is to decode them.

I'll use Build.VERSION_CODES.N, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Calendar.JULY. These constants have exactly the same values, so the comparisons, null checks and dates stay the same. That makes the explanatory comments redundant, so I'll drop them. The comments about CONNECTING counting as online and about seconds carrying over still say something, so they stay. I'm not moving to the NetworkCallback API here, because that would change behaviour and goes beyond a readability cleanup. A test only needs to confirm the same outcomes. The PDF and APK intents should still get content URIs on API 24 and up, the network check should give identical results, and the calendar event should still fall on 7–10 July 2020.